NoteColorAdapter does not override RecyclerView.Adapter's real binding and creation callbacks, and it reads the holder's view through an unclear field. RecyclerView never calls its `e` and `g` methods, so color cells are never created or bound as intended. The adapter should plug into the standard RecyclerView adapter contract.

Right now the adapter declares `e(RecyclerView.b0_2, int)` and `g(ViewGroup, int)` and reaches the cell's root view via `holder.b_3`. None of these are the names RecyclerView's adapter contract uses, so the `@Override` annotations don't line up with `onBindViewHolder` and `onCreateViewHolder`. The click-listener setup on each color cell probably never runs as intended. I'll rename them to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and use `holder.itemView` for the root view. The bodies otherwise stay as they are: the note lookup from `this.d_3.g`, the inflate of `R.layout.item_color`, and the `NoteColorViewHolder` construction.

I don't want a local shim mapping the odd names. The sibling adapters (TabMenuAdapter, ColorPickerAdapter, NoteAdapter) are moving to the same standard signatures, so a local shim would be inconsistent. NoteColorViewHolder probably needs to extend `RecyclerView.ViewHolder` too; that still needs a look. A test should bind a position and check that clicking `itemView` fires the handler for the matching note.